The wallet screen's lazy view-model supplier is built on short, unclear names for its base class, its function interface and its non-null annotation. These should become the standard Kotlin and JetBrains types, matching the other screens, so the code reads plainly and compiles against the real library.

Today WalletViewModelLazy extends J<WalletViewModel> and implements a_2<WalletViewModel>, and its invoke method is marked @d_2. Judging by their use, these probably play the roles of the Kotlin lambda base class, the no-argument function interface and a non-null annotation. The invoke body fetches a WalletViewModel through ViewModelProviders for the activity, and its comment notes that the activity's factory must already be injected. I switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and org.jetbrains.annotations.NotNull and update the class header and annotation to match. The body of invoke stays as it is.

I use the real library types rather than keeping local aliases with the unclear names, because the other lazy providers and adapter initializers are moving to the same types. Mixing the two kinds would leave mismatched Function0 types wherever a lazy delegate consumes these classes. Any leftover references to J, a_2 or d_2 elsewhere in the project still need a search. A build, plus a check that the wallet screen gets one view model per activity, would confirm nothing changed.